Two things in the room code behave inconsistently. When a user pauses the room from the floating window, the floating visualizer is stopped outright rather than cleared. The other places that reset it, such as joining a room or a mic change, only clear the bars. The device's unique identifier and its timestamp are also written to a different preference store from the one other shared values like the push token use. The identifier reconciliation can then disagree with itself between launches. Pausing should simply blank the visualizer, and the identifier should be stored consistently.

The pause branch of the floating-window click handling reports the click, calls stop() on the floating window's visualizer, then stops the chat services. Everywhere else the visualizer is now handled through clearer amplitude methods. The connection listener resets it with resetAmplitudes() when a room opens or mic info arrives. The audio listener feeds it through updateAmplitudes(). The room reset callback clears the mic visualizers with resetAmplitudes(). The pause path is the one caller that still stops the view.

Stopping is the wrong operation here. The audio listener already refuses to push samples while room.paused is true, so nothing new is drawn during a pause. What the user needs is for the last bars to disappear. stop() probably puts the view into a state that a later resume does not undo. Clearing the amplitudes gives the blank display without that risk. I am keeping the comment that pausing stops the visualizer along with the audio and video channels. Once the samples cease and the bars are cleared, that is still an accurate description from the user's side.

The second part is the unique-identifier reconciliation. Every write of "uniqueIdentifier" and "uniqueIdentifiertime" currently goes through putString and putLong. Other modules store their shared state through the "2" accessors: PushLogic with putString2 for the push token and channel, UpdateService with putInt2 for servicetype. If the identifier is written to one store and compared against a value read from another, the method keeps landing in the mismatch branches. It then rewrites the time or the file on every launch, and that is probably the inconsistency users notice.

I could add a translation layer inside CommonPreferences, or migrate the old keys on startup. Both add machinery for what is really a choice of accessor. The smaller fix is to switch every identifier and time write to putString2 and putLong2. That covers every branch of the reconciliation (file only, preference only, all three agreeing or differing) and the public saveIdentifier helper. If even one branch is missed, the identifier is split across two stores again. I still need to check that the reads feeding cpUniqueIdentifier and cpUniqueIdentifiertime earlier in the method use the matching getters. If they do not, the writes alone fix nothing.

One edge case is upgrading users whose values sit only in the old store. On first launch after the update, the preference values will look absent. The branches where the file exists but no preference value is found should then rewrite the preferences from the file, so the identifier itself should survive. The branch with neither file nor preference falls back to useUniqueIdentifier. Another case is no file identifier while a preference identifier exists. There the file is regenerated from cpUniqueIdentifiertime, so the time read must come from the same store too.

Tests should cover both parts. Pausing from the floating window should leave the visualizer blank, and after resuming, new audio data should draw again. For the identifier, calling saveIdentifier and then running the reconciliation should return the same value and leave the stored time unchanged. A state with a file identifier but empty preferences should end with both preference entries filled through the new accessors. Two consecutive reconciliations with nothing changed in between should produce no writes on the second run.